Across the codebase, expressions like `(this.this$0.itemsFlow.getValue()).responseItems` wrap a method call in parentheses that do nothing before a field or method is used on its result. This makes the code harder to read. Remove these redundant parentheses, without changing behaviour.

In the display-name-changed coroutine, the loop reads `(this.this$0.itemsFlow.getValue()).responseItems`. The position is built from `(viewModel.itemsFlow.getValue()).headerItems.size()`. In Java, a member access on a call result binds left to right with no help from the parentheses. Dropping them gives `this.this$0.itemsFlow.getValue().responseItems` with identical meaning. No cast sits inside the parentheses, so there is no precedence trap. A cast is the one case where they matter, and I have to check each site for it. The same pattern shows up in other view models, delegates and plugins, such as calls on `viewModel$delegate.getValue()` and `topicsFetcher.getValue()`, so I clean those up together.

I leave the parentheses around the `(ResponseUserItem) item` cast in place, because they are required there. The `i != -1` check, the label handling and the position arithmetic all stay as they are. This is only a readability change. Existing tests should pass unchanged, and a test of the scroll position, index plus header count, should pin down that the behaviour stays the same.